The light control screen fed by the hub's legacy devices (kind 20) shows only on/off, the device count and the end of loading. The dimming slider is not offered and stays at whatever level it had, the title and room are not filled in, and the last used colours do not show. The screen should show the lights' average level whenever any of them dims, one light's name or "Lights" with their shared room as the title, and the recent colour and white swatches that fit the lights' capabilities.

Today, when the legacy collector receives a non-empty list of lights, it merges them into a summary through deviceSummaryHelper. It then copies the state with loading false, onOff true if any light reports isOn == true, and deviceCount set to that summary. Nothing else in DeviceGroupState is derived from the devices, so levelSupported, level, groupTitle, roomName and lastUsedSwatches keep their old values. I plan to extend the same private copy extension rather than add a second update, so that one updateState call still produces the whole state.

Level support is true if any device has the LightLevel capability. The level is the average of the non-null lightLevel values divided by 100, because the slider takes 0..1. When no device reports a level, I keep the current level instead of forcing 0. The title is the device's displayName wrapped in a DynamicString when there is exactly one device. Otherwise it is the light_control_lights string resource. The room name is the distinct list of room names, reduced to a single value and then orEmpty(). So mixed rooms give an empty string, and so does a single null room. Swatches come from the SwatchRepository: getSwatches(true) is used if any device has ColorHue, and getSwatches(false) if any has ColorTemperature, with the two lists concatenated. The view model has to expose that repository. It is exposed as swatchRepository, backed by the constructor's dispatcherProvider, which is an odd field to back it. Separately, LightColorViewModel should record the picked swatch as selectedColor before it sends commands.

Tests should pin the following: the averaged level (for example 40 and 80 give 0.6), level unchanged when no device reports one, single versus multiple titles, an empty room for mixed rooms, and swatch lists present only for the matching capabilities.